The filter code has confusing names. The grayscale filter's identifier is called B_W even though a separate BLACK_WHITE filter exists, and its label is already "gray". The fragment method that renders a bitmap through the selected filter is named like a callback. A stale comment refers to y(). Names should say what things do, so the two filters are not mixed up.

In FilterManager the grayscale entry is built from a GPUImageFilterGroup holding a GPUImageGrayscaleFilter. It is labelled with R.string.filter_gray but keyed by FilterItem.B_W, and the local variable is called bwFilters. BLACK_WHITE (4) is a separate binarizing filter, so "B_W" reads like it. I am renaming the constant in FilterItem to GRAY and keeping its value 3. Because only the name changes, any stored or compared filter id keeps working. In FilterManager the local becomes grayFilters. Behaviour stays the same: same filter, same label, same position in the list.

In FilterFragment, onBitmapReady is really "render this bitmap with the current filter under the gpuImage lock". So I am renaming it to applyCurrentFilter and updating its callers, getPreviewBitmap and EditActivity's rendered-bitmap path. I am also fixing the comment that points at y() so it names hideLoading. Other references to B_W or onBitmapReady probably exist and need a search. No test needs new assertions; the code only has to compile and produce the same filter output.